The reader's language setting is typed with an opaque, unclear class, S9.p_2, whose members are a() and b(). The preferences, settings, editor, label mapping and sorting should all use Readium's Language type instead, so the code reads clearly and fits the Readium API it already depends on.

Today ReaderSettings copies `language` from ReaderPreferences as an `S9.p_2?`. That type's meaning is unclear. Elsewhere its `a()` is read for a Locale's displayName and country, and `b()` is used when building the available-language list. It is probably a language wrapper with a locale accessor and a region-stripping step. Readium's `org.readium.r2.shared.util.Language` gives `locale` and `removeRegion()` for the same jobs.

I swap the type across every place that handles the language value. That covers the ReaderPreferences field, the ReaderSettings field and the editor's cast. It also covers LanguageComparator, the ValueMapper label, the available-locales mapping, and the lambdas that build a Language from a stored tag and test for a region. Changing only some of them would break the `as` casts at runtime. The value type must stay one and the same. Null still has to mean "nothing asked" and still map to "Unknown". A test should check that a tag round-trips into the same language. It should also check that after region removal, distinct() still merges "en-US" and "en-GB", which depends on how Language compares values and needs a look.